The category and search-result tests each build their own pull-to-refresh gesture by hand: a touch-down, two moves down the view and a lift. The two copies are identical and could drift apart. Tests should share one way of pulling a list to refresh, so the gesture stays consistent and new tests can reuse it without copying the sequence again.

Right now CategoryActivityTest fakes the gesture on category.binding.pullToRefresh. It takes SystemClock.uptimeMillis() as the start time and dispatches four MotionEvents 50 ms apart: ACTION_DOWN at y 10, ACTION_MOVE at 300, ACTION_MOVE at 600 and ACTION_UP at 600, all at x 50. SearchDetailActivityTest has the same loop on results.binding.pullToRefresh. The duplication is the only issue. The gesture itself works well enough, since both tests then wait through AppDriver.idleUntil for the reordered list.

The test helper class Screens already holds the shared view utilities such as texts and idling. So I'm moving the loop there as a static method that takes a View, and keeping the same coordinates, timing and action sequence so neither test changes behaviour. I'm not making the distances configurable, because no caller needs that yet. Both tests then drop their SystemClock and MotionEvent imports, and Screens picks them up.

The check is that both tests still pass: after the pull, "Ginseng Cream" should come before "Green Tea Serum" in the category, and "Daybreak Serum" before "Green Tea Serum" in the search results, with the refresh finished.